The countdown item's main button is exposed on its binding as `primaryButton`, but it is the claim action. Callers should reach it as `btnClaim`, so the field name says what the button does and matches how the rest of the code refers to it.

Today `ItemCountdownBinding` declares a public final `AppCompatButton primaryButton` and takes it as the first view parameter of its protected constructor, which assigns it to the field. `ItemCountdownBindingImpl` passes `bindings[5]` into that slot. Its comment explains that slots follow the order in which IDs were registered, not the parameter order, and that this one is slot 5 because `primary_button` was the fifth ID put. The name `primaryButton` is generic and says nothing about the claim action.

I rename the field, the constructor parameter and the assignment to `btnClaim`. I keep the parameter in the same position, because the class comment warns that reordering parameters means reordering the casts in the Impl. Keeping the position means the `bindings[5]` cast stays valid, and only the Impl comment needs the new name. The slot comment still mentions `primary_button`. Whether the layout ID itself changes is something I still need to check.

Every caller that reads `primaryButton`, for example adapters or view holders setting click listeners, has to switch to `btnClaim`. A test should inflate the item and assert that `btnClaim` is the button behind slot 5 and is non-null.